The activity screens and fragments still cast every findViewById result to its view type, for example (TextView) or (ListView). The compiler and lint now flag these casts as redundant, and they clutter view setup. Please remove them across the app's view-initialisation code, keeping behaviour the same.

In BatteryLow_Acty.initView, tv_total, pullToRefreshLayout and listview are assigned from findViewById with explicit casts. The Toolbar lookup in the same method already has no cast, which shows the generic <T extends View> findViewById signature is in use. So the casts do nothing except add noise and redundant-cast warnings. Taking them out changes nothing at runtime, because the type is inferred from the field it is assigned to. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. pullToRefreshLayout is looked up twice in this method. That duplication is harmless, and I'm leaving it alone to keep this a pure cast cleanup.

The same pattern appears in the sibling count activities, the settings fragments, an adapter and Home_Acty, so I'll apply the cleanup everywhere for consistency. The two conditions are that compileSdk provides the generic findViewById and that each target is a field or local with a concrete view type. No behaviour changes, so a clean build without redundant-cast lint warnings and a quick launch of each screen are enough to confirm it.